Several procedures in this codebase keep the caller's output holder in a field called rctoIniFimOut, even when the output has nothing to do with "rcto ini/fim". In pimp040 it actually holds the converted destination text. The misleading name makes the code hard to read. Each output field should be named after the value it really returns.

In pimp040, the field rctoIniFimOut stores the single-element array that the caller receives. executeUdp creates it fresh and returns slot 0. execute stores the caller's destinoOut array in it, and cleanup writes txtDestino into slot 0. The name seems to have been copied between procedures, and here it says nothing about txtDestino. So I'm renaming it to txtDestinoOut, which pairs it with txtDestino the way the sibling procedures pair nomArqTXTOut, tipDesOut, idiCodOut and cdpDesOut with their values.

This is purely a rename. Public signatures (executeUdp, execute with destinoOut) stay the same, the holder is still written in cleanup, and the aliasing of the caller's array is unchanged. Callers need no changes. I still have to catch every reference in the class: the declaration, both entry points and cleanup. A test should check that executeUdp returns the transformed text, and that execute fills destinoOut[0] through the caller's array, the same as before.